Interface lookups go through two different shared-cache objects under different names. Some code uses CacheRegistry.sharedCache with contains/entries, and other code uses ArchiveFileLoader.sharedCache with tryLoad/entries/get. A few script default-value helpers also have names that do not say what they do. Everything should use one interface-group cache with clear method names, so readers can see which widgets each call loads.

In this canvas class, the widget-event dispatch checks CacheRegistry.sharedCache.contains(index, …) and, if that fails and the guard is not 595411787, throws IllegalStateException. Otherwise it hands CacheRegistry.sharedCache.entries[index] to CurveUtil.dispatchWidgetEvents. Other files do the same work through ArchiveFileLoader.sharedCache using tryLoad, entries and get. The operation is the same, spelled two ways, and the call sites need to settle on one holder: ArchiveFileLoader.sharedCache, with loadGroup for loading a group and widgets for the loaded component arrays. The script fallbacks in the opcode switch also get clearer names: resolveStatus becomes getDefaultValue and computeDefaultValue becomes defaultValue. Arguments and guard constants stay unchanged.

Every caller has to be switched in the same change, or the build breaks. That includes Client2.refreshLayout, the component walk in ObjectKind, and the other files that touch these names. The missing-group branch and the guard checks must keep working exactly as before. A test should cover two cases. For an interface group that loads, the dispatch receives exactly the array stored at widgets[index]. For a group that does not load, nothing is dispatched. I still need to check that loadGroup really has the same semantics as the old contains.